Composable helpers for the settings and stats screens are split across several packages, all named RangeUtils, with vague names like render and switchRow. The switch row used by SettingsRowLambda should come from the single shared RangeUtils and carry a name that says what it draws, so callers agree.

Right now SettingsRowLambda imports RangeUtils from the screens package. Its invoke sets bit 0x1 on changedFlags to force the call to run again, passes defaultFlags through as they are, and replays the stored title, message, checked, onChange and enabled arguments into RangeUtils.switchRow. The same row is drawn from SettingsToggleItems through another RangeUtils, in app.widgets, as SwitchCard. Two names for one composable, in two places, make it easy for the replay path and the direct path to drift apart. I'm moving every caller onto app.support.RangeUtils and the name InfoRow, so the lambda and the toggle items call the same function.

This lambda only needs its import and its call target changed. The argument order and the flag handling stay the same, and the other call sites are moving to app.support in the same way. I still need to check that InfoRow really takes (title, message, checked, onChange, enabled, composer, changed, default) in that order, and that no reference to screens.RangeUtils.switchRow is left anywhere.

A test should confirm that recomposing through this lambda draws the same row as the direct call, with enabled respected when the default mask bit is clear.